In the cause list, an expanded case row collapses on its own whenever the list redraws it, for example after scrolling it out of view and back. Once a row is tapped open, its detail panel should stay open however often the list draws it, so users do not lose what they opened.

Today CouncelDataAdapter's getView fills in and shows the detail layout for the selected item only when expandedItem differs from selectedItem. It then records that item as expanded. Any later draw of the same row, such as a scroll back into view or a recycled convertView, takes the else branch and sets detailLayout and detailOverviewFrame to GONE. So visibility is tied to "first draw after the tap," not to selection. The intended tap-again-to-close behaviour breaks normal redraws.

I'll keep the expandedItem check but narrow it to the slide-in animation. The selected row always gets its details populated and its layouts made VISIBLE. Only the 350 ms animation is gated to the first draw. notifyDataSetChanged still clears expandedItem, so a data change replays the slide. The CauseListTest and CourtBoardTest checks call getView again on the expanded row with that same row as convertView, and assert that detail_layout stays VISIBLE.